The shop journey tests do not check what they claim to. The banner check after the home screen is destroyed waits only 3.5 seconds. The slide moves only on every other tick of a 3-second timer, so a banner that keeps running can pass. The cart (J27) and favourites (J28) journeys lean on deleting rows faster than the database answers, which is hard to pin down. Meanwhile, a double tap on a filtered favourite's delete button is not covered at all. I want these tests to catch real regressions and to describe the intended behaviour plainly.

The banner test waits for the slide to move, then destroys the screen and records the current item. It then passes 3500 ms and expects the item to be unchanged. The slide advances only on every other tick of its timer, and ticks are 3 s apart, so a move can be up to 6 s away. A 3.5 s wait can miss a banner that still runs after destroy. I will pass 6500 ms, which covers a full move interval with margin. I will also leave a short comment saying why the number is what it is.

The current J27 cart test fills three rows. One of them has quantity 2, which makes the total 1819. It pauses, stops, restarts and resumes the screen, then deletes row 1 and waits for 999. After that it grabs the two remaining row views and clicks delete on both before the database has answered, then expects the empty-cart view and an empty table. That last part is about racing stale row views against the database. It mixes a second concern into a journey that is really about two things: the total still shows when the discount tiers fail to load (the stale auth key), and the screen still follows its rows after coming back. I will narrow the test to those two points. It will use two rows, p1 at 399 and p2 at 820, wait for "Total TK: 1219", cycle the lifecycle, delete row 1, and wait for "Total TK: 399". The name and the comment change to match.

With the quantity-2 row gone, putInCart no longer needs a quantity argument. I will fix it at 1. The callers I change pass only id and price. I still need to check the rest of the file for other three-argument calls, since they would stop compiling.

The J28 favourites test has the same rapid-delete pattern and also checks that a closed screen stops following the database. The closed-screen half is weak. The list is already at zero rows when the screen is destroyed, so "still zero" says little. I will restructure it. First I open a favourites screen with p1, wait for one row, and destroy it. Then I add p3 and open a fresh screen, which must show two rows. After a short pass the old list must still hold one row. That separates a detached screen from a live one, because the live one visibly moved on.

For the second half, the case worth covering is a double tap. I will type "p" into search_input so the list is filtered, take the first row's delete button, and click it twice. Only that one favourite may go. The test waits for two toasts, one per tap. It then expects one row left whose product_name is "p3". This checks that a second tap on an already-deleted row does not remove a neighbour. The filter matters here, because positions in a filtered list can map to the wrong underlying item.

Edge cases to keep in mind: the toast count starts from whatever earlier steps in this test showed, so I am relying on nothing before the taps toasting. That still needs a look against how the favourites screen reports deletions. Also, the old list's row count must be read after the new screen has settled, which is why the pass comes before that assertion. The test method is renamed to say what it now pins down.